The emoji panel drops its last emojis when the emoji count is not an exact multiple of the per-page size: the leftover emojis never get a page. Separately, hiding the emoji tab leaves the panel reporting itself as open, because the state is set as if the tab were shown. Every emoji should be reachable, and hiding the emoji tab should mark the panel as hidden.

In createEmojiGrids, pageCount is emojiCount / pageEmojiCount with pageEmojiCount at 20, so integer division throws away any remainder. Forty codes give two full pages, but 45 would still give two, and the last five emojis get no grid. I'll compute a rounded-up page count, (emojiCount + pageEmojiCount - 1) / pageEmojiCount. That leaves exact multiples unchanged, gives one extra partial page for a remainder, and gives zero pages for zero emojis. The per-page grid setup inside the loop probably slices the emoji list by page index. I still need to check that it handles a short final page without indexing past the end. A test should pin 40 codes to 2 pages, 45 to 3, and 0 to 0.

In hideTab, the view is set to GONE, but the emoji branch sets panelState to STATE_EMOJI. That makes isPanelOpen true after a hide. I'll set STATE_HIDDEN in that branch. I'm leaving the photo branch as it is, because the more button relies on it opening the picker popup and setting the photo state. A test should check that isPanelOpen is false after hideTab(TAB_EMOJI).